The footer navigation's view binding does not fit the click listener it extends. Each footer item (New England, status, local, fuel mix and about) overrides a method called handleClick, which the debouncing listener does not appear to declare. So the binding will not compile, and the app cannot be built or started. The footer items should build cleanly and, once the app runs, each tap should reach its handler on the footer view.

In FooterNavigationView_ViewBinding, each footer item gets an anonymous DebouncingOnClickListener whose overridden method is named handleClick. That method forwards to the matching target call, such as onStatusItemClicked or onFuelMixItemClicked. Because every override carries @Override, a name mismatch with the listener's abstract method is a compile error rather than a silent no-op. The listener's abstract callback is probably doClick, which is what I need to confirm. I could instead add a handleClick hook to DebouncingOnClickListener. But that changes a shared class that the other bindings probably already use correctly, and it only helps this one file. Renaming the five overrides to doClick and keeping their bodies is the smaller fix, and it leaves the debounce logic where it already is.

Nothing else here changes: the view lookups, the stored fields, and the about item's mapping to onAboutItemClicked (which runs the action set through setOnNewsClickAction) stay as they are. The other generated bindings still need a look for the same wrong name. A test should launch the home screen under Robolectric, tap each footer item and check that the matching target method runs exactly once. It should also check that a quick second tap is still swallowed by the debounce.